In `DBMetaDataImpl.getTables`, the third argument is called `type`, and its javadoc only says "Table name pattern". This is easy to confuse with the `types` array that follows it. The name should say plainly that it is a table-name pattern, so callers don't pass a table type by mistake.

Right now `getTables(String catalog, String schema, String type, String[] types)` passes `type` directly to the JDBC `DatabaseMetaData.getTables` as its third argument. In JDBC that argument is the table name pattern. The name `type` sits beside `types`, which holds the table types to filter on, so a reader can easily think it is a single type filter. The javadoc already says "Table name pattern", so only the identifier is misleading.

I'm renaming the parameter to `tableNamePattern` in the signature, the `@param` tag, and the call to `loadDatabaseMetaData().getTables(...)`. Behaviour doesn't change. The try/finally that calls `initConnection()` stays, and so does the wrapping through `DBDataFactory.create`. Parameter names aren't part of the Java signature, so callers and the `DBMetaData` interface still compile. The interface's own declaration and javadoc probably use the same name and should be checked and aligned. No test should need changes, since nothing here affects behaviour.